Comparing a QCQueryKeyWord with null or with an object of another class throws instead of returning false. Two keywords that count as equal also don't behave as equal in HashSet or HashMap. Keywords should compare safely and work correctly in hash-based collections, with the title still ignored.

Right now QCQueryKeyWord.equals casts its argument straight to QCQueryKeyWord. Passing a String throws ClassCastException, and passing null throws NullPointerException once the getters are called on it. Equality is defined by keyWordCode and keyWordId, but hashCode is inherited from Object. So two keywords with the same code and id but different titles are equal, yet usually land in different hash buckets, and a set can report that it doesn't contain one after the other was added. I'll add an instanceof guard, which returns false for both null and foreign types. I'll also override hashCode from code and id only, combining them with a multiplier of 31 so it stays consistent with equals.

Null fields on this object would still throw, as they do today. QCProduct needs the same guard and a hashCode matching its case-insensitive id comparison. The test should pin down these cases:
- Equal code and id with different titles compare equal.
- Such a keyword is found through HashSet.contains.
- A different id or a different code compares unequal.
- Comparing against null or a String returns false.